MessageSprite carries clutter that makes it harder to read than it needs to be. The static `nameForType` helper takes a parameter named `i`, which says nothing about what it holds. The constructor passes string literals to `setData` through needless `(Object)` casts. I want the class tidied with no change in behaviour.

Right now `nameForType(int i)` switches on `i` to return "sprite_message_underground" for 2 and, by its doc comment, the mailbox name for 9, with an empty string for anything else. Renaming the parameter to `type` makes it match the doc comment and the constructor's switch. A parameter name does not affect callers, so nothing else in the project needs to change for it. In cases 2 and 9 the constructor calls `setData((Object) "...")`. A String already widens to Object, so the cast adds nothing. It would only matter if `setData` had an overload that took String, and that is worth a quick check on `Sprite`.

The same cleanup fits the sibling sprite classes. In DynamicSprite I drop the redundant local aliases of `timer` and the `(Object)` casts in the ternary. In SpriteGroup I inline the exception message instead of calling `toString()` on a String. No test should see any difference. A check that types 2 and 9 set the same url and data as before, and that `nameForType` returns the same strings, is enough.